Logging calls across the app still go through the `Logger2` class in `com.garmetor.partner.util`, while the utility is meant to be `Logger`. Callers such as RecordShareHouseFragment should log through `Logger` so the codebase has one consistent logging entry point and builds against the intended class.

RecordShareHouseFragment imports `com.garmetor.partner.util.Logger2` and calls `Logger2.logError(mTag, "next")` in the `onSuccess` callback after a room is recorded, right before the success toast. The same `Logger2` usage runs through many other classes, including HouseStatusFragment, UserManager, MessageDispatcher, SDMUtils, both LoadMoreScrollListener classes, NetworkLogInterceptor, ReserveManageActivity, RoomFeeFormFragment, PosterMainActivity and NewBillListActivity. These call `logError` and, in RoomFeeFormFragment, `logDebug`. The intent is to move every caller to `Logger` in the same package.

The change is mechanical: replace the import and rename the call sites. Arguments and surrounding control flow stay the same. I am assuming `Logger` offers `logError` and `logDebug` with the same `(tag, message)` signatures, but that still needs a check. Any remaining `Logger2` reference will break compilation if the class goes away, so I'll search the whole project, not just the files listed here. No behavioural test is needed. A clean build with no leftover `Logger2` references is the thing to confirm.